When the splash screen's version check finds the installed build is too old, or is on the excluded list, nothing happens. The app just sits on the splash screen with no prompt. Users on blocked versions should be told to update instead of being left stuck.

Right now the version check compares the hardcoded code 884 against `data.minVersionCode` and `data.unsupportedVersionCodes`. It also reads `data.maintenance.enabled`. Only when neither flag is set does it send `Effect.Proceed` on `navigationChannel`. In every other case it sends nothing, and the comment even says so. A blocked user therefore gets no effect at all and stays on the splash screen. I want an `else if (needsUpdate)` branch that sends `Effect.RequireUpdate` on `effectChannel`. I'm using `effectChannel` rather than `navigationChannel` because this is a prompt, not a navigation. I'll update the comment to match.

Maintenance stays as it is. It still sends no effect, and this change deliberately leaves it out of scope. If both flags are true, the update prompt wins, which seems right, since the build can't run anyway. Tests should pin down three cases: a `minVersionCode` above 884, and 884 listed in `unsupportedVersionCodes`, each emit `RequireUpdate` and never `Proceed`; and a passing check still proceeds. The UI collecting `effectChannel` probably needs a look to make sure it actually handles `RequireUpdate`.